A clock widget provider has dead code in a few places. Two battery-level methods copy their parameter into a throwaway local before storing it, and the weather refresh path reads default shared preferences it never uses. This is cleanup for readability and lint, with no behaviour change.

In refreshWithBattery and updateBatteryLevel, the incoming battery value goes into a local named i and then into the static batteryLevel. The local does nothing. I'll assign the parameter straight to batteryLevel. Everything after the assignment stays as it is: refreshWithBattery still builds views with createViews(context, should) and calls updateWidget, and updateBatteryLevel still calls updateWidget with refreshViews(context). In the weather-loading code, a SharedPreferences is fetched through PreferenceManager.getDefaultSharedPreferences and then never read. The location comes from LocationHelper.getSavedLocation instead. I'll delete that line.

Before deleting the preference fetch, I'll make sure pref isn't used further down that method. If it is, the build will fail. Once it's gone, the SharedPreferences and PreferenceManager imports may be unused, so those need a look too. There is no new behaviour to test. A quick check that the widget still shows the updated battery level and still loads weather should be enough.